When the consumer of this push event source signals that it has closed the stream by returning a negative back-pressure, the source only logs a warning and keeps pushing the remaining search hits. It should stop sending further events once the consumer has closed. An interrupted sleep should also keep the thread's interrupt status instead of losing it.

Right now the forEach over the filtered search hits reads each document, builds a response, and calls pec.accept. If accept returns a value below zero, the code logs "Detected a back-pressure smaller than 0" and moves on to the next hit. A positive value is treated as a delay in milliseconds. Under the PushEvent contract, a negative return means the consumer has closed, so pushing more data after that is wrong. I'll set the existing closed flag when r < 0 and check it at the top of the lambda, so later hits are skipped without being read. A forEach can't break early, so the early return is the simplest choice. The flag probably also needs to be visible across threads, which I should check where it is declared.

In the catch block, an InterruptedException from the back-pressure sleep is logged and then passed on as an error event, but the interrupt status is lost. I'll re-assert it with Thread.currentThread().interrupt() before the error handling runs. Tests should pin down that no events reach the consumer after it returns a negative value, and that the thread is still interrupted after a sleep is interrupted.